The blink-picking activity has naming problems. Its broadcast receiver field is spelled "mReciver", the method that registers it is "initReciver", and the receiver class has the vague name "MyReceiver", which says nothing about the blink test result broadcast it handles. Related classes such as the main activity also break Java naming conventions. The names should be spelled correctly and describe what they do, so the code is easier to read, search and maintain. Behaviour must not change.

The activity creates its receiver in initReciver, which is called from onResume. That method registers the receiver for the "com.velvinex.action.ACTION_RECEIVE_BLINK_TEST_RESULT" action under Constants.PERMISSION_APP_BROADCAST, and onPause unregisters it. The receiver is a private inner class named MyReceiver. The field and method names carry the "Reciver" typo, and MyReceiver tells a reader nothing. I am renaming the field to mReceiver and the method to initReceiver, which matches the name VGMainActivity already uses for its own setup method. I am renaming the class to BlinkTestResultReceiver, after the one action it filters on. A shorter name like ResultReceiver would clash in a reader's mind with android.os.ResultReceiver, so the longer, specific name is better.

Everything stays private to this file, so no other code refers to these names. The action string, the permission, the register and unregister pairing, and the counter resets in onResume all stay the same. The same cleanup goes into the other files. VGMainActivity's changeUIReceiver becomes ChangeUIReceiver, and the interface method OnSettingLayoutRepairVigoItemClick becomes onSettingLayoutRepairVigoItemClick. That one crosses files, so the interface declaration and every caller, including VGSettingLayout, have to change with it, or the build breaks. This is a pure rename, so a compile plus a quick check that blink results are still counted after resume covers it. There is no new behaviour to test.